On the shop details page, the price grid goes wrong when a shop has only one group of services. The second price in that group does not show properly: it does not read as its own item and price, and it is not shown as a plain row under the group's title. A shop with a single group of, say, two tyre services should list both, with the title shown once above the first. This matters because price lists are what a customer compares shops on, and a wrong row is misleading.

The price grid on ShopMessageActivity is built from the shop's "prices" object, which maps a group key to an array of entries, each with item, price and content. Every grid cell has a header area, item_shop_price_top, and a line, item_shop_price_text_1. The header should appear only on the first entry of a group. The existing test only uses a fixture with several groups, so the one-group case has never been checked. Probably the adapter decides where groups begin, or which entry a position points to, in a way that only works when there is more than one group. Or it sets the header's visibility on some rows and never resets it on the rest. I still need to read the adapter to find which.

Other adapters in this code base have had the same kind of fault. CategoryAdapter, for example, now resets each row's visibility before filling it. So whatever I change, each cell should work out its own entry and set its header visibility every time, instead of relying on state left over from an earlier row or on how many groups there are.

For the test, I keep the existing intent in a variable so I can reuse it. I replace shop 0's prices on the fake server with a single group "1" holding 更换内胎 at 25.00 and 更换外胎 at 60.00, then build a fresh activity. After waiting for the grid adapter, I ask for the view at position 1 with no convertView. It should read "更换外胎 : ￥ 60.00", and its header should be GONE. That pins both the item mapping and the header rule for a single group.